When a page asks the bridge to cancel downloads, a download that the file-download method has already started keeps running. Cancelling should stop that running download and clear it, so the page can abort a transfer it no longer wants.

The cancel handler looks at DownloadDialog.dialogTasks[0]. If that slot holds a task that is not cancelled and is in AsyncTask.Status.RUNNING, it cancels the task with interruption and nulls the slot. But DownloadFile stores its plain DownloadTask in DownloadDialog.progressTasks. So the handler checks a field that this path never fills, and the running task goes untouched. The quick fix is to point the handler at progressTasks. I would rather keep one shared field, downloadTasks, in DownloadDialog and have the starter and the canceller both use it. Then the two sides cannot drift apart again. Any other code that still reads dialogTasks or progressTasks needs a look before the old names go away.

The existing guards stay. The handler skips a null array, a null slot, a task that is already cancelled, and a task that is not running. It nulls the slot only after it cancels. A test should start a download through the bridge against a local HTTP server that holds the response open, then call the cancel method. It should assert that the task reports isCancelled() and that DownloadDialog.downloadTasks[0] is null. It should also check that calling cancel when nothing is running does nothing.